Several names in the link-fetch screen say the wrong thing about what they hold, which makes the download and trimmer code hard to follow and easy to misread. A flag named as if it tracks whether a preview is ready in fact records whether the bottom trimmer has been slid down. A touch listener called a renderer listener drags the trimmer. A local called a total size holds the free space on external storage. A download request is named like a download item. I want these names to match their meaning, with behaviour left exactly as it is.

The fragment keeps a boolean previewReady, but the only code that reads or writes it is the drag touch listener. That listener flips it to true on a downward drag, sliding bottomTrimmer down by its height minus 20. On an upward drag it moves the trimmer back and clears the flag. So the field says whether the trimmer is lowered and has nothing to do with a preview. The listener field rendererListener is that same drag handler. It is added to TouchDispatcher.handlers in landscape in initThumbnailViews and removed in the teardown path. It renders nothing.

In downloadVideo, the local totalSize starts at a 100,000-byte fallback and, when StatFs works, becomes available blocks times block size. It is free space, not total size. The check item.size >= totalSize then reads like a file bigger than the disk, when it means a file that does not fit in the space left. The DownloadRequest local is called downloadItem, even though a real DownloadItem named item sits beside it in the same method. Reading item and downloadItem side by side is exactly where confusion starts. saveVideo's parameter is likewise named item but is a DownloadRequest.

My plan is to rename and nothing else. previewReady becomes trimmerLowered. Its static accessors become isTrimmerLowered and setTrimmerLowered, and rendererListener becomes trimmerDragListener. In downloadVideo, totalSize becomes freeBytes and downloadItem becomes request. saveVideo's parameter becomes request too. I could have added a comment explaining the old names, but comments drift, and the accessors are called from another class, so the misleading name would keep spreading. Putting the fix in the name keeps it in one place.

The accessors are public statics used by DragTouchListener, so that class has to switch to the new method names in the same pass. Its comment should name trimmerLowered, and the project should be searched for any other callers of the old accessors or field names. Because the fields are public, anything else reaching them directly needs a look as well. I am doing the same kind of naming cleanup in a few neighbouring classes at the same time: cursor models, bundle arguments, notification builders and the downloader reference in the service. None of those touch this file's logic.

The edge cases all concern keeping behaviour identical. The free-space comparison must stay a greater-or-equal test with the positive-size guard. The Analytics value must still be the free bytes divided by 1024.0f and cast to int. The sentinel -1 passed to DownloadTracker.saveVideo and buildDownloadKey stays as it is. The fallback order also stays put: with no request from the controls and the manager on, a tracker refusal still falls through to the loading toast. The one-shot resetOnStop handling and the landscape-only registration of the drag handler do not move.

A test should pin down that a downward drag sets the trimmer flag through the renamed accessor and a second downward drag is not consumed. An upward drag should clear the flag. When the item size equals the fallback free space, the low-memory dialog path should fire. A trimmed request should go to saveVideo rather than the tracker. If those pass unchanged, the rename has kept behaviour intact.